Every call to makeRequestWToken names its arguments differently: dataRequest, payload or intuneRequest for the request, api, tokenType or configName for the scope string, localLocation or demoUrl for the demo JSON path, loadLambda or errorLambda for the error callback. That makes calls hard to read and to compare. All callers should use one consistent, descriptive set of parameter names.

In the opportunity details code, both makeRequestWToken calls, the details request and the tasks request, pass dataRequest, api, localLocation and loadLambda. Several other callers pass the same four values under entirely different names. The positional meaning is always the same. The first argument is the request and the second is a response listener. Then come a scope string such as "AgencyMobility-amsSalesforce", a path to a demo JSON file, and a handler for token-renewal failure. The names still vary from one call site to another. loadLambda and errorLambda in particular hide the fact that the callback runs when token renewal fails. I will settle on request, listener, scopeKey, stubDataLocation and onTokenRenewalError, and use them in every call.

Dropping named arguments for positional ones would remove the inconsistency, but the call sites would become harder to read. Several of these values are plain strings and could be swapped without anyone noticing. So I keep named arguments and rename the parameters on makeRequestWToken itself. That means every caller has to be updated, across the nav graph, the view models, the repositories and the actions, because a stale name will not compile. The values passed stay the same, so behaviour should not change. A compile plus the existing request tests probably covers it. It is still worth checking that the demo/stub path still resolves, for example details.json for both the details and tasks calls.